Clan sync in the helper that walks every cached character no longer lines up with the channel listener it implements. Its anonymous listener overrides handler names for LINM, BNS and AION characters that the listener and the dispatcher do not use, and it calls a default-dispatch helper that is going away, so the class will not build. The goal is for clan and guild sync to run again for those three games' characters, while L2M, BNS2 and trickster profiles keep getting the default, do-nothing handling. The handler bodies and their behaviour should not change.

Today the helper loops over allCharacters and hands each profile to GameChannelUtils.dispatchTypedChannel with an anonymous ChannelListener. It overrides onLinmCharacter, onBnsCharacter and onAionCharacter, each of which looks up the cached profile by character id as the previous state and syncs the clan or guild. The other three types are forwarded to ListenerDispatchKt.defaultOn... helpers. The listener is being reshaped around the data types. Its abstract methods are now onCharacterInfo2, onCharacterInfo and onCharacterDetail, with default bodies for onL2mCharacter, onBns2ChannelInfo and onClassKindData, and the dispatcher calls exactly those names. Because of the @Override annotations, the old names are compile errors rather than silently unused methods. That is good, because otherwise the clan handlers would simply never fire.

The fix is mostly renaming. The CharacterInfo2 body moves to onCharacterInfo2, the CharacterDetail body to onCharacterDetail, and the CharacterInfo body to onCharacterInfo. The two "Same flow as..." comments have to point at the new LINM handler name. For the three types with no clan data, I could drop the overrides entirely now that the interface has empty defaults. I'm keeping them and delegating to ChannelListenerDefaults instead, which is the same pattern ChannelMemberMapper is moving to. That keeps the explicit note that these types carry no clan data, and it gives one place to change if the default handling ever does something. The ListenerDispatchKt import goes away in favour of ChannelListenerDefaults.

Nothing in the handler bodies changes, so the oldCharacter lookup and try blocks behave as before. Other implementers of ChannelListener still need a pass with the same mapping, and any place outside this helper that still uses ListenerDispatchKt needs a look too. A test should dispatch a LINM, a BNS and an AION profile and check that the matching clan or guild update path runs for each. It should also dispatch L2M, BNS2 and trickster profiles and check that no clan state is touched.